After clearing the cache, the settings screen always shows "0KB", even when something is left behind, such as database files or content the cleaners could not remove. The displayed size should match what is actually still on disk after the clear, so users see an honest figure.

Right now `clearCache` wipes the internal cache with `DataCleanManager.cleanInternalCache` and the saved-image directory with `cleanCustomCache(FileUtil.getImagePath())` on the io scheduler. It then emits `Unit`, and the main-thread consumer hardcodes `loadCacheSize("0KB")`. Two things can make that figure wrong. The original total probably counts directories the cleaners don't fully empty, such as the database dir. Deletions can also fail quietly. Either way the label can disagree with what the cache-size measurement would show on the next visit.

I'll change the Single to emit a `String`. After cleaning, still on io, I'll sum `getDirSize` over `context.cacheDir`, `getDatabaseDir(context)` and the image path, and run the total through `formatFileSize`. The consumer then just passes that string to `view?.loadCacheSize`. Measuring on io keeps file walking off the main thread. I need to confirm that these three directories are the same ones the initial cache-size calculation uses, so the before and after figures are consistent. I also need to check that `getDirSize` copes with a missing directory. A test should check that the figure reported after clearing equals a fresh measurement, and that it is nonzero when files remain.